Key handling in the settings screen's list compares key codes against bare numbers (66 for Enter, 23 for D-pad center), so readers must look up or trust a comment to know what is meant. Make the checks say which keys they mean, with behaviour unchanged.

In Cls_Settings, the key listener fires the update check when a key is a menu or delete key per KeyUtils.isMenuOrDeleteKey, or when the code equals 66 or 23. The comment above already explains that 66 is KEYCODE_ENTER and 23 is KEYCODE_DPAD_CENTER. So the numbers carry meaning only through that comment. Other classes are being cleaned up the same way, such as MyAct's onKeyDown, HomeActivityLow, and TVVeriticalListView2. This file's onCreate also trades the literal 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 for View.VISIBLE.

I want KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER in the condition. I am not adding a helper to KeyUtils, because the other call sites each spell the constants inline. The values are identical, so the branch for position 0 and the return value for unmatched keys stay as they are. KeyEvent is already imported here, so no new import is needed. A test should confirm that Enter and D-pad center still start the UpdateChecker at position 0, and that other keys still fall through.